The variable names for the last-connected server are misleading. In the settings screen it is called `vpnServerList`, though it holds one possibly-null server. In the connection view model it is called `connectionActive`, though it is the selected server. Rename both so the code reads honestly. Behaviour must not change.

In SettingsViewModel, the collector on `getLastConnectionServerUseCase.invoke()` receives a single nullable server and calls it `vpnServerList`. It then checks `openVpnProtocol` and `ikev2Protocol` on it to build the set of supported `ConnectionType`s. The "List" suffix suggests a collection, which misleads anyone reading the null-handling comment above it. In VpnConnectionViewModel, the result of `oneServer()` is called `connectionActive`, which sounds like a boolean or a live connection state. It is really the server the user last selected.

I'll rename these to `server` and `selectedServer`, including `connectOnce`'s parameter. This is purely a naming change. The null-safe `?.` checks, the `== true` comparisons and the early return on null all stay exactly as they are, so no new test is needed. The existing tests for protocol filtering and for connection fallback should still pass unchanged. I still need to check for any named-argument call sites of `connectOnce` that use the old parameter name.